On the modify-material screen, the values sent to the server are read a second time from the input fields after validation, not taken from the values that were validated. The request should carry exactly the trimmed company name, nickname, mobile and guarantee that passed validation, so that what is checked and what is submitted cannot drift apart.

Right now the save path trims each EditText through TextUtil.getTextTrim, copies the results into the `edited` object, and runs RegistValidation on that object. If validation passes, it builds the LinkedHashMap by calling getTextTrim on comnamEct, personalEct, mobileEct and bailEct again. For the guarantee, bailEct is read twice before validation and once more when the map is built. That means the submitted strings come from a different read than the checked ones. They should match in practice, but nothing ties them together. The comment above the map also only says "each field is sent trimmed", which no longer describes the intent.

I'll read the guarantee text once into a local, use it for both the isNumber check and Double.parseDouble, and send that same string. For comname, nickname and mobile, I'll send edited.getComname(), getNickname() and getMobile(). For the guarantee I'll send the raw trimmed string, not edited's double. That keeps the wire format the same, for example "100" instead of "100.0". It also covers input that is not a number, where setGuarantee is never called and edited's value could be unset or stale. The token, insertion order and dialog handling stay as they are, and I'll update the comment. A test should show that the map's values equal what validation saw, and that the guarantee string is sent unchanged.